When an uploaded Excel sheet has a numeric cell holding a value above the int range, such as a price of 3,000,000,000, the upload stores 2147483647 instead of the real number. Large amounts and identifiers are silently corrupted. Numeric cells should keep every digit of their whole-number part when they are read from the sheet and saved to the database.

In ExcelUpload's cell-value reader, the CELL_TYPE_NUMERIC branch takes getNumericCellValue(), narrows it with intValue(), and returns the result as a string. The comment there already admits the flaw. Fractions are truncated (3.7 becomes "3"), and anything beyond the int range saturates, so 12345678901 becomes "2147483647". The cause is the narrowing to int. I will narrow to long instead with longValue() and build the string from a Long. That keeps the existing truncation of fractions, which callers may depend on for IDs and codes that Excel stores as doubles. It also covers the whole-number magnitudes people actually put in these sheets. Switching to BigDecimal or returning the raw double text would change the output for ordinary cells, for example "3000.0" in place of "3000", so I am not doing that. The comment needs rewriting to match the new behaviour.

The test should go through the real upload path with the example rule file and the baseDao bean. It builds a workbook whose price cell is numeric with the value 3000000000, past the int maximum. It asserts one success, then reads EX_UPLOAD back by goods number through a JdbcTemplate and checks that price is 3000000000. The goods number is randomised so repeated runs don't collide on rows left behind. I still need to check that the price column can hold a value that large.